The parameter names on the recipes data source methods are misleading. Several of them don't say what the argument is. In `getRecipesAndFacets`, `searchRecipes` and `getRecipeResultCount`, the string argument is called `sort` even though it carries the search text. `getFoodCookingFacet` uses a different set of invented names in every implementation. The remote implementation already calls the first two arguments `yieldValue` and `foodId`. The interface, the local and fake sources and the repository should use names that match what the values are, so that callers and implementers are not misled.

The `RecipesDataSource` interface declares `getRecipesAndFacets`, `searchRecipes` and `getRecipeResultCount` with a `String sort` parameter. The value passed there is the search text, so the name invites someone to pass a sort key. `getFoodCookingFacet` is worse because every implementation names its arguments differently. The interface has `page, facetKey, resultCount`, the local source has `page, keyFacet, resultCount`, and the fake has `level, keyFacet, filters`. The repository has `typeId, lang, divisions`. The remote source uses `yieldValue, foodId, facetElement`. Only the remote one shows real usage: the int goes through `String.valueOf(yieldValue)` into the search body helper, the string is the food id, and the set feeds the same helper. I'll call the set `domains` everywhere, including the remote source. That name describes its role better than `facetElement`. I'm inferring the role from how the helper builds the body, and the helper is worth a quick look to confirm it.

Since Java parameter names are not part of the signature, this is a pure rename. Nothing changes at runtime, and the local source still fails immediately with the same messages. Renaming the interface alone would leave the implementations disagreeing. So I'll bring the local source, the fake repository, the repository and the remote source in line together. While I'm in the repository, I'll also fix the other mismatches I notice there. `searchIngredientAutoComplete` uses `lang` and `search` where `appliance` and `excluded` fit. `getRecipeFromVariant` uses `recipeId, variantId` where the interface says `recipeVariant, applianceId`. `getRecipe` uses `lang, market`, which I'll rename `yieldValue, applianceGroupId`. I'll rename them consistently, keep the same argument order into `RecipeCacheQuery`, and keep forwarding the same positions to the remote source.

No behaviour changes, so no new test is needed. Existing tests that use `FakeRecipesRepository` should compile and pass unchanged. `getRecipeResultCount` should still report 50, matching what `searchRecipes` returns.